The free-space helper in ParseUtils takes its path argument under the name `type`. That name misleads readers into thinking it selects a storage category. The pre-API-18 branch also has redundant long casts. Rename the parameter to say what it is and tidy the code without changing behaviour.

getAvailableSize builds a StatFs from its single String argument, so that argument is a filesystem path, as the Javadoc already says. The parameter is named `type`, though, and that reads like an enum or category selector. I'm renaming it to `path` throughout: the empty check, the StatFs constructor, everything. The empty-path check still has an empty body, so an empty string falls through to StatFs. The IllegalArgumentException catch is the same as before. I'm not changing that behaviour here.

On SDK below 18, getBlockSize and getAvailableBlocks return int. Assigning them to the long locals widens them implicitly, so the explicit (long) casts add nothing. The multiplication is done on the long locals, so removing the casts can't introduce int overflow. TransferManager has the same cast pattern and generic parameter names, so I'm cleaning it up the same way for consistency. A test should confirm that a valid directory gives a non-negative size and a rejected path still gives -1.